The composable UI classes call their null-parameter and equality helpers through a `Checks` class that lives in a different package in almost every file: `checks`, `intrinsics`, `util`. Readers cannot tell whether these are one helper or several, and each copy has to be kept in step with the Kotlin runtime's own checks. I want every one of these call sites, starting with `LoginForm`, to go through the standard Kotlin runtime helper. The null-parameter failures and the key-hash comparison must keep behaving exactly as they do now.

In `LoginForm`, both lambdas cast `p`, `p1` and `p2`. One receives a `ViewScope` and the other a `PaddingValues`. Each first calls `Checks.checkNotNullParameter` on its receiver, with the names "$this$BonoView" and "padding". Later, each writes the composite key hash only when the composer is inserting or when `Checks.areEqual(rememberedValue(), keyHash)` is false. Those are the only uses of `checks.Checks` in this file. The other composables do the same thing, but import `Checks` from `intrinsics` or `util`. The names match the Kotlin runtime's `checkNotNullParameter` and `areEqual`, so these classes are probably thin copies of it under different packages.

I could pick one of the existing `Checks` classes and move every file onto it. That would only make one more project-local copy the canonical one. The names and argument shapes already match `kotlin.jvm.internal.Intrinsics`, which is the runtime class Kotlin-compiled code relies on. So I will import that class and change only the qualifier at each call. Parameter names, comments, skip masks and composer calls stay as they are. I still need to confirm that the project compiles against the Kotlin stdlib and that the `Intrinsics` overloads resolve. `checkNotNullParameter` takes an object and a string. `areEqual` takes two objects, and in some files the second argument is a boxed `Integer.valueOf(keyHash)`.

The edge cases are about behaviour. A null receiver must still throw, with the same parameter name in the message. `areEqual` must stay null-tolerant: a remembered value that is null or a different type compares as unequal, so the hash is written. A boxed integer equal to `keyHash` must compare as equal, so the write is skipped. I should check that each local `Checks` used equals-style comparison and not identity comparison. If any of them used identity, switching would change when `CompositeKeys.apply` runs.

The same swap applies to `BonoContentComposable`, `ContentLambda`, `LogoContentLambda`, `ComposeScreenContent` and the remaining callers. Afterwards I should search for any leftover `Checks` imports. If nothing references the old classes, they can probably be deleted, but that needs its own look. Tests should cover three things. Passing null padding or a null scope should throw and name the parameter. An unchanged remembered hash should skip the write. A changed hash, or an inserting composer, should perform the write.